The pay-result notification from the Czs order screen is posted as a generic titled event whose label carries "success", "fail", "cancel" or "invalid". Any subscriber to that generic event is likely to react to pay results it does not care about. Pay results need their own dedicated event so that only real payment outcomes refresh the gift list and the book webview.

Right now PayCzsOrderActivity posts a TitledEventT built from payResult when the order request returns res == 1. GiftFragmentMember calls loadFamilyData on "success", and BookFragmentWebview calls reloadWebPage on "success". Both handle TitledEventT and read getLabel, so the status is carried in a field that is named and typed as a title. Because EventBus dispatches by event type, any other code that posts TitledEventT for real titles probably reaches these handlers as well. It could also trigger a reload if the label happens to be "success".

I am adding a small CzsPayResultEvent in the event package that carries a result string. The activity posts it, and both fragments switch their onEventMainThread to it and read getResult. I am not reusing the existing PayResultEvent because it belongs to another flow and may have other subscribers. The string values stay the same. The handlers still call equals on the value, so a null result would throw. That is no worse than the current code. A test should check that posting a CzsPayResultEvent with "success" triggers a reload, and that a TitledEventT no longer does.